The invite screen has a frame that should show the inviting user's avatar, but today nothing is loaded there. Only the group's code appears. The avatar should be filled in, and the instrumented group test should prove it: after opening Invite, it should check that the frame actually shows a picture, not just that the code text appears. That check needs the test harness to read real pixels from the running screen. Right now the harness can only write a screenshot file, and images loaded by Coil may not appear in such a grab.

The test rule can save the screen in one way only. `screenshot` runs on the UI thread, draws the activity's decor view into an ARGB_8888 bitmap and compresses it straight to a PNG file. No caller can get at the pixels. The group test needs to sample the frame area above the "Group code" title and compare it with a pixel near the left edge, and keep polling until they differ. So I'm splitting the code: `bitmap()` returns the drawn bitmap from `runOnUiThread`, and `screenshot` becomes a thin wrapper that creates the parent directory and compresses `bitmap()`.

There is a catch. Drawing a view into a software Canvas can't draw Coil's hardware bitmaps, so the avatar would probably never show up in the grab, and the test would wait until it fails. The fix I'm choosing is to install a singleton image loader with `allowHardware(false)` in the rule's `before()`, right after setting `api.url`. The other option is to change the production loader or add a test-only flag in the app. Setting it through `SingletonImageLoader.setUnsafe` in the rule keeps the app unchanged and applies before the activity loads any image. I still need to confirm the app doesn't build its own loader in a way that ignores the singleton.

On the app side, ShareViewModel should take the current user from `UserInteractor.updates.first()` and set `avatarUrl` to an android.resource URI built from `AvatarItem.resOf`. If there is no user, it skips this. The test should pin down that the pixel in the middle of the picture differs from the background once the avatar loads.